In TargetedPage.addTarget, the local variables that group targets by their container have meaningless names like obj and arraylist. This makes the grouping logic hard to read and maintain. The names should say what the values are, and behaviour must not change at all.

Right now addTarget calls super.addTarget, then reads targetsByContainer into a local hashmap. It takes target.container into a variable called obj and looks up the list for that key into a variable called arraylist, though it is declared as List. If there is no list yet, it makes a new ArrayList and stores it under the container. Then it adds the target. The logic is correct, but the names describe types, not roles. Renaming obj to container and arraylist to containerTargets makes the intent clear.

I am keeping the scope narrow. The raw HashMap and List types, the unchecked suppression comment and the separate declarations all stay, because generics or merging declarations would be a separate change with its own risk. This is a pure local rename, so no callers or other code need to change. Existing tests should still pass. Any test should pin down that targets sharing a container end up in the same list, and that a new container gets a new list.